AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3), and a comment records which attribute each number is meant to be. If the attribute declaration is ever reordered, or a new attribute is added, the view quietly reads the wrong values, for example taking a ratio as the reference view. Attribute lookup should follow the declared attribute names, so that reordering the declaration cannot change behaviour. The "no reference view" case should also use the platform's standard meaning for "no id" rather than an ad hoc -1.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0, 0) twice to get the mode bits: bit 1 sets useWidthRatio and bit 2 sets useHeightRatio. It reads getResourceId(2, -1) for referenceViewId and getFloat(3, 1f) and getFloat(1, 1f) for the width and height ratios. The only link between these positions and the real attributes is a comment. The indices depend on how the styleable is ordered once built, so a change to the attrs declaration silently breaks this class. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose. Using them removes the dependency on ordering, and the comment describing the layout becomes unnecessary.

I'll use the names ratioMode, referenceView, widthRatio and heightRatio. I still need to check that the attrs file declares attributes with those names; otherwise the constants won't exist and the build fails. I'm switching the default for the reference id from -1 to View.NO_ID, and the guard in onMeasure has to switch with it. NO_ID is -1, so the behaviour does not change. It just says "no reference view" in the framework's own terms, and the comment explaining the sentinel should say the same. The defaults of 1f for the ratios and 0 for the mode stay as they are.

A test should inflate the view from XML with different values set for each attribute. It should then check that widthRatio, heightRatio and referenceViewId each hold their own value and not each other's. It should also check that the mode bits 1 and 2 set the right flags. With no referenceView set, the id should be NO_ID and the hint step in onMeasure should be skipped.